In a message thread, and on timeline message cards, scrolling the list can show the wrong content. An HTML message drawn into a reused row keeps the text and images of whatever message that row showed first. A plain message can appear blank or show stale content. Tapping a check on a reused row can act on an earlier message. Every row should show, and respond for, its own message.

MessageChatHolder.bind decides between the plain mTextMessage and the mLinearLayoutChatItem container, but it only ever moves in one direction. addTextAndImage hides the text view and shows the container, and returns early once the container has children. So a recycled holder keeps the first HTML message's views for every later HTML message. A plain message bound after an HTML one probably leaves the container showing and the text view hidden, though I need to confirm what the non-HTML branch sets. The check icon has a similar gap. For a checked message no listener is set, so a recycled row may keep the click listener from an earlier, unchecked message, along with the position that listener captured.

The fix is to reset the row at the top of bind. I show the text view, clear the container's children and hide the container. I also clear the iconCheck listener before the checked/unchecked branch. Then the early return in addTextAndImage must go, because the children are rebuilt on each bind. Rebuilding costs a little, but caching by message would be fragile. MessageHeaderHolder has the same pattern with textDescription and mLinearLayoutDescriptionItem and needs the same reset.

A test should bind one holder to an HTML message, then a different HTML message, then a plain one, and check the content and visibility each time. It should also confirm that a checked message's icon does nothing when tapped after the holder was used for an unchecked one.